The download DAO's URL lookup is named as if it answers "is this URL recorded?", but by its own contract it returns true when the URL is *not* recorded. Every caller has to read it backwards: `!exists(url)` actually means the download is already stored. Rename it so the name matches what it returns, with no change in behaviour, making the download flow readable and less error-prone.

`DownloadDao.exists(url)` is documented as returning true when the URL is absent, and the callers are written to that contract. In `DownloadClickListener`, the add-to-queue and resume branches only send intents to the download service under `!exists(...)`, which means "the URL is already in the table". The later "不能重复添加到下载列表" toast fires on the same negated check. Elsewhere, `DownloadCallback.saveTask` and `DownloadManager` build a new `DownloadInfo` or list only when the call returns true, which means the row is missing. The logic holds together, but the name says the opposite of the result. The doc comment's summary line ("判断网址是否存在") also disagrees with its own `@return` line.

Flipping the method's return value would also fit the current name. But that means inverting every condition in the click listener, `AppUtils.updateStatus`, `DownloadCallback` and `DownloadManager`, and one missed negation would silently change behaviour. Renaming the method to say "missing" keeps the synchronized body and every boolean exactly as they are. Each call site changes only in the identifier, so nothing is re-evaluated. I also fix the Javadoc summary so it says "does not exist".

Local variables such as `isExits`, `exist` and `isExists` still carry the old, inverted meaning. They should probably be renamed later. A test should pin that the method returns true for a URL never saved and false once a row for it has been inserted.